Screens that offer a branch picker each implement their own BranchProvider, with different method names and return types. Shared code cannot treat any screen as a branch provider. The dashboard should follow one common contract: open the picker, expose the selected branch, and expose whether the branch selector is visible.

Today DashboardFragment overrides onBranchSelectorClick, which opens showBranchPicker and writes the chosen branch into viewModel.branchLiveData(). It overrides getSelectedBranch, which returns LiveData<CompanyBranchesBean?>, and getBranchVisibility, which returns MyBaseApp.instance.branchVisibility(). Other hosts do the same jobs under other names: observeBranchSelection, showBranchSelection, observeBranches, getBranchLive, getOnlineStatus, flagLiveData and loadingState. Some of them also import BranchProvider from a different package. I am moving every host to the app.branch BranchProvider with three methods: observeSelectedBranch, getSelectedBranch and getBranchVisible.

The dashboard keeps its current behaviour and only takes the shared names. I declare getSelectedBranch as LiveData<out CompanyBranchesBean?>. Some hosts expose non-null beans and some expose nullable ones, and the covariant type lets each return its view model's LiveData without a cast. The dashboard keeps branchVisibility() while the other hosts use booleanLiveData. I am not unifying that here, though it probably deserves a look. A test should check three things. Calling observeSelectedBranch and picking a branch should update getSelectedBranch(). getBranchVisible() should return MyBaseApp's visibility LiveData. The fragment should be usable through the shared interface.